When a bitmap is saved to a file here and the write fails, the file stream stays open and the bitmap is never recycled, because both happen only after a successful write. The file and the bitmap memory should be released whether or not the write succeeds.

Right now the code compresses the bitmap to PNG into a ByteArrayOutputStream, opens a FileOutputStream, and then writes, flushes, closes and finally recycles the bitmap in that order. If write or flush throws an IOException, control jumps to the catch that only prints the stack trace. The stream is never closed, and the bitmap, which is no longer needed, is never recycled. Once compress has filled the byte array, nothing reads the bitmap again, so I can recycle it right there, before opening the file. That way it is freed no matter what happens during I/O.

For the stream, I wrap write and flush in a try with close in finally. A try-with-resources would also work, but this matches the try/finally form used for the splash JPEG write elsewhere. One edge case remains: if the FileOutputStream constructor throws, there is no stream to close, and the bitmap is already recycled. A test should make the write fail and check that the stream is closed and that bitmap.isRecycled() is true.